When a registered validator answers false instead of throwing, `Validator.validate(scaleType, scaleVersion, instruction)` and `Validator.validateResponse(...)` still return normally. The instruction or response gets treated as valid. These throwing entry points should refuse anything a validator rejects, so a quiet "no" does not let bad data through.

The void overloads `validate` and `validateResponse` forward to the boolean overloads with throwExceptions set to true, then drop the result. Any validator that reports failure through its return value is ignored. An empty `ValidatorCollectionAnyCanPass` is one likely example: it probably answers false without throwing, since nothing in it can pass. I will check the boolean returns and throw a `ValidationException` myself when they are false. The messages will be "instruction failed validation: " or "response failed validation: " followed by the object. Exceptions thrown inside the boolean overloads still propagate unchanged.

Fixing only the top level is not enough. `ValidatorCollectionAllMustPass` has the same blind spot, because it catches thrown errors but ignores false returns from its members, so it needs to record those as errors too. A test should register both a nested all-must-pass-over-empty-any collection and a bare empty any collection. It should then assert that both entry points throw for each.